The session token for API requests is read through the `UserStore` helper in this voucher list fragment and in many other screens. Token access should go through `UserUtils` in all of them, so every screen reads the token the same way. Request behaviour should not change.

Today the voucher list fragment builds its paged request with `submitRequest(UserStore.getToken(), type, null, null, nextId)`. Before that call it turns a zero `nextId` into null. The other fragments and activities that load paged feeds (eggs, lipsticks, grabs, level lists) get the token from `UserStore` in the same way. The goal is for token access to live in `UserUtils`. So the import and the call site here move over, and the arguments, schedulers and observer stay as they are. I am assuming `UserUtils.getToken()` returns the same token that `UserStore.getToken()` returned. That still needs a look, as does whether `UserStore` remains in use anywhere.

Swapping the class name in place keeps the change mechanical. Wrapping the token lookup in a local helper in each fragment would just add indirection. Every caller has to change together. Otherwise the project would have two token paths, or it would fail to compile if `UserStore` goes away. A test should check that the voucher request still sends the current user's token, that the first page passes a null cursor, and that later pages pass the cursor.